The billing manager's connection setup depends on a state-listener interface from the `billingclient` wrapper package. That callback type is being consolidated into the project's own `billing` package. Connection setup should use the project-owned listener so it keeps compiling and behaving as before once the old interface goes away.

Today `BillingManager.startConnection` passes an anonymous `billingclient.BillingClientStateListener` to `billingClient.startConnection`. That listener overrides `onBillingSetupFinished(BillingResult)`, whose handling begins by checking for the OK code (the comment notes 0 = OK). If `startConnection` on the client now expects the project's `billing.BillingSetupListener`, this file no longer compiles. I could write a small adapter that wraps the old interface, but that would keep two parallel callback types alive for no benefit. It is cleaner to implement the new listener directly and drop the old import. The body of `onBillingSetupFinished` stays the same.

I still need to confirm that `BillingSetupListener` declares the same methods with matching signatures. That includes any disconnect callback the anonymous class probably also overrides, so the `@Override` annotations still hold. I also need to find and update any other implementers of the old interface. A test should pin down that a successful setup result still runs `execSetupFinished`, and that a failure result takes whatever path the existing code takes.